When recording setup fails after the AudioRecord object has already been created, for example when startRecording throws, the recorder reports the start failure but never releases the native recorder. Repeated failures can leak the microphone resource. The wanted outcome is that failed starts free it.

In Recorder.run I construct an AudioRecord with VOICE_RECOGNITION, the manager's sample rate, mono 16-bit PCM and a buffer of at least the larger of the minimum size and 3200, then call startRecording, all inside one try. Any RuntimeException goes to handler.onStartFail, then am.recordingEnded(this), then a return. If the constructor succeeded but startRecording threw, the object is abandoned without release, which probably keeps the native recorder and the mic tied up until finalization and may make later attempts fail too.

The fix is to start rec as null and, in the catch, release it when it is non-null before reporting the failure. I prefer this to splitting the two calls into separate try blocks because it keeps one failure path and still covers a constructor failure, where rec stays null. Calling release on a recorder that never started should be fine. A test should force startRecording to throw and check that release is called once, that onStartFail still fires, and that recordingEnded still runs.